The follow-state broadcast handlers in this date list fragment no longer compile. They use the adapter's `all` property and the user's `fav` field, and those members are now exposed as `getAll()` and `isFav`. The handlers need to build again so that follow updates and per-item updates keep refreshing the list correctly.

The receiver in DateChildFragment handles two kinds of broadcast. For "followUser" it walks every item in `dateAdapter.all`, casts each one to Dynamic, and for every item whose `created_by_user.uid` as a string equals the "id" extra, sets `fav` to `isFollow` and calls `updateDynamic`. For the other actions it scans the list and keeps the last index whose `id` matches. Several classes are moving together: the adapters now expose their list through a `getAll()` function, and the user model's follow flag is `isFav`. The same edits appear in UserDateListActivity, MyMomentActivity and other places, and BaseFragment now exposes `layoutId` and `title` as properties.

I am only updating the member names here. The matching logic stays the same: the uid comparison is still on strings, every item by that user is updated, and the last duplicate id still wins. I should probably check that the `isFav` type still takes the Int that `getIntExtra` returns. A test should send a followUser broadcast and confirm that every item by that user gets updated.